The Lawtex file validator should report two more broken rules on a List[String] variable declared inside a body's declarations block, each with its exact line and column: a field such as label defined twice, and a missing atomic field. Authors need to see where to fix the file.

The parameterised test aBrokenRuleIsReportedWithItsPosition swaps one fragment of TEMPLATE for a broken one. It writes the result to t.lawtex, validates it and compares the issue text, such as "Issues at line 4:4 - Missing operation definition". Existing rows cover operations and list primitive types. None covers a List variable inside body declarations, so I add two rows that replace "body {". The first row gives the variable atomic: true and then label "A" and label "B", and expects "Duplicate definition" at 4:71. The second gives only label and expects "Missing atomic definition" at 4:30.

From my counting, the template line probably has four spaces of indentation and columns start at zero. If so, 71 falls on the second label and 30 on the start of List[String]. The test should pin those positions and not only the message. I still need to check the validator code itself: does it look into List variable bodies and report the repeated field's position, not the first one? The other rows should keep passing unchanged.